The Robolectric tests for the age-test app duplicate the Result screen checks. JobsTest and RulesTest each build a Result activity and assert the "你的心理年龄为" age line and the group description on their own, and the copies already differ slightly in form. JobsTest also feeds answers to its test helper as an int array and then copies them into a list just to call TestAlgorithm.LetAlgo. RulesTest builds all-ones and all-zeros lists by hand. I want one shared way to verify a Result screen, and answer lists passed straight through, so the tests are shorter and cannot drift apart.

Right now JobsTest.takeTest takes an int[] of picks. It walks the fifteen questions in the ViewFlipper, asserting the title, question text, radio3 label and visibility, then clicks radios[picks[i] - 1]. testWalksFifteenQuestionsAndScoresAnswers declares that array, then loops to copy it into an ArrayList<Integer> because TestAlgorithm.LetAlgo wants a List<Integer>. resultShowsAgeAndGroupThenGoesHome builds Result from the returned intent. It asserts "你的心理年龄为59" and the Html.fromHtml rendering of ColorPersonalityManager.GetColorInfo(4), then clicks back to Main. RulesTest has its own private check(Result, age, group) doing the same two assertions. It reads TextViews directly instead of going through the text helper.

The root issue is two representations of the same data, plus two copies of the same assertion. The cleanest fix is to make takeTest accept List<Integer>. The scoring test can then hand the same list to both takeTest and LetAlgo, and the copy loop goes away. Arrays.asList covers the mixed pattern, and Collections.nCopies(15, 1) covers the all-ones run. Indexing becomes picks.get(i) - 1, which is behaviourally identical.

For the Result assertions I'll add a package-visible static helper in JobsTest, checkResult(Intent, age, group). It builds and sets up the activity, asserts both texts via the existing text helper, and returns the Result. Returning the activity lets the JobsTest case chain straight into clickBegin(..., Main.class). RulesTest can call JobsTest.checkResult for each of its color/age/group cases and for the bare-intent case expecting 65 and group 4. That lets me delete its private check along with the now-unused imports of ColorPersonalityManager, Html, TextView and Robolectric. I could instead move the helper into a new shared utility class. But JobsTest already holds text, startScreen and clickBegin, and both tests live in the same package, so one more static there is the smaller step. Keeping the helper in a test class is a mild coupling I accept.

In RulesTest the zero-filled list is built from Arrays.asList(new Integer[15]) plus Collections.fill. It becomes new ArrayList<Integer>(Collections.nCopies(15, 0)). The copy into ArrayList matters, because nCopies is immutable and the loop calls answers.set(q, option). The seventeen-ones literal becomes Collections.nCopies(17, 1), still expected to score 37. Passing an immutable nCopies list to takeTest and LetAlgo is fine as long as neither mutates it. takeTest only reads it, and LetAlgo presumably just sums, but that is worth a glance. Arrays.asList is fixed-size, though unlike nCopies it still allows set.

Edge cases stay as they were. The empty list still scores 0, and out-of-range answers 4 and 5 still add nothing. The default intent with no "color" extra still maps to age 65 and group 4. The conversion from int[] to List<Integer> must keep the 1-based pick-to-radio mapping intact. I'll also wrap the two long assertEquals lines in takeTest while I'm there.

What the tests should pin down is unchanged. All fifteen questions render and advance correctly, and the intent's "color" equals LetAlgo of the same answers. All-ones gives age 59 and group 4 and the flow returns to Main. Every boundary case in RulesTest still maps to the stated age and description, now through one shared assertion.